The image-tab page tests share process state. After one test starts the main screen, the SDK stays signed in and the process observers that screen's start added stay in place, so they act in the next test. Each test should begin with a clean SDK and no leftover observers.

Today ImageTabs is a static helper, and BgImageFragmentTest calls ImageTabs.show with the route to get the main screen's tab page. Showing the page signs the SDK in through QfqSdkManager and the startup path, and the main screen registers observers on the process lifecycle. Nothing undoes this afterwards. In the next test a new start would probably get the stale sign-in result at once, and the old observers would react to that test's process events. Clearing this at the top of each test would be brittle. It is cleaner to make ImageTabs a JUnit rule whose after step resets the SDK flags and drops the added observers, so every test that shows a tab gets the same teardown.

That makes show an instance method. In this test class I add an ImageTabs field annotated as a @Rule next to the StandInServerRule and call tabs.show. The await helper stays static. The other tab-page test classes need the same change. A test should check that tab-page tests pass in any order.